The analytics event model and helper still live in a catch-all package. They should sit in proper homes: the event model with the presentation models and the helper in an analytics package. The helper's logging call should get a clearer name, and every caller in the app should follow so the build keeps compiling.

ProfileCompletionViewModel imports AnalyticsEvent and AnalyticsHelper from the unnamed package. It reports its two clicks, clinic info and doctor info, by calling analyticsHelper.logEvent with an AnalyticsEvent built from a string resource. Once the event model moves to com.ralnenix.doctors.arch.presentation.models and the helper moves to com.ralnenix.doctors.arch.analytics, these imports no longer resolve. The helper's method also becomes trackAnalyticsEvent, so logEvent calls stop compiling too. I can't keep the old name here unless the helper also keeps logEvent as an alias, which I probably won't do.

In this file the fix is only the two imports and the two call sites. The resource-ID constructor stays as it is. Elsewhere I also need to change the AnalyticsEvent.create calls to AnalyticsEvent.from. BaseAnalyticsFragment, which lives in the unnamed package, now has to import both types explicitly. A test should check that each click sends exactly one event with the right resource ID through trackAnalyticsEvent.